The main activity no longer builds against the rest of the app. It points at a layout resource that does not match the main screen's layout, uses a binding field for the bottom bar under an old name, and calls the resources manager's icon pack and colours as functions when they are exposed as values. It also treats the view model's last-rated-version as a property when it is a getter/setter pair, and logs through a Timber call that does not exist. The activity should compile and behave as before: bottom bar tinting, visibility, rating prompt and activity results.

Today MainActivity passes R.layout.d to BaseActivity. It reaches the bottom bar through binding?.navigationView in two places, in setupBottomNav and in the destination listener that decides whether to hide the bar. It reads viewModel.resourcesManager.iconPack(), primaryColor() and secondaryColor() as calls. It reads and assigns viewModel.lastVersionPromptedForRating as a property. It logs the NameNotFoundException with Timber.b, and in onActivityResult it finds the current page through currentFragment(supportFragmentManager). These are all references that no longer line up with what the surrounding code provides, so the activity is the thing holding the build back.

The cause in each case is a name or shape mismatch, not a logic fault. MainStateViewModel now has setLastVersionPromptedForRating(version: Long), and its comment says it writes the key that getLastVersionPromptedForRating reads. So the rating check has to call the getter for the comparison and the setter inside flow.addOnCompleteListener. Timber has no b method. The fallback path logs an error and returns 0L, so Timber.e fits. The layout should be R.layout.activity_main, which is probably what generates ActivityMainBinding. The bar's binding field then becomes bottomNavigationView. This matches the type that the new multiple-back-stack helper takes in setupWithBottomNavigationView.

I considered adding thin compatibility shims instead: a lastVersionPromptedForRating property on the view model, or function wrappers on the resources manager. That would keep two spellings alive for the same thing. The view model has already settled on explicit get/set methods, and the resources manager on values, so I align the caller with them. For the fragment lookup I use supportFragmentManager.getActiveFragment(), which I expect is the extension kept next to the fragment-manager helpers. I still need to confirm it returns the fragment that onActivityResult expects for the HomeView request code 1, now that each tab has its own NavHostFragment.

Edge cases stay as they were. If getPackageInfo throws, currentVersion is 0L and the prompt logic still compares against the stored value. The stored version is written only on completion of the review request, so a failed requestReviewFlow leaves nothing stored and a later launch retries, as the existing comment says. The bottom bar's checked and unchecked tint still comes from primary and secondary colour in that order. Destination ids such as R.id.z2 keep their odd names; it is unclear why they are named that way, and I leave them alone.

Beyond this file, the view model setter now uses preferences.put, and the saved-state factory's create signature drops the nullable bound. Both fit the same API tightening, and I should check that nothing else still calls the old property or function forms on the resources manager or the view model.

A test should pin down that the rating prompt reads the last prompted version through the getter and stores currentVersion through the setter under last_version_prompted_for_rating once the flow completes. It should also check that the bottom bar hides and shows per destination as before, with profile and team visible when they have no args. Finally, it should check that onActivityResult reaches the visible tab's fragment.